Several Robolectric test classes that extend the shared test base each carry their own copy of the same small helpers. DeliveryTest, MyTest, OrderTest and MapTest each read a TextView's text. DeliveryTest and MapTest each open the delivery screen from the home screen's first bottom tab. HomeTest and SettingsTest each wait for the update download to hand an intent to the package installer. The copies have already started to drift apart, and any fix has to be made in several places. I want a single shared version of each, used by every test that needs it.

DeliveryTest, MyTest, OrderTest and MapTest each now define a private static text helper that casts a view to TextView and reads its text. DeliveryTest and MapTest each have a way of opening DeliverGoodsActivity. Both wait out the three seconds during which the tab ignores taps, drain any activities already started, tap layoutBottom1 and assert on the next activity. They then wait for different things. DeliveryTest waits until layoutContent or layoutEmpty is visible. MapTest's deliveryOf waits until textViewBeginName has text. HomeTest and SettingsTest each poll getNextStartedActivity for an ACTION_VIEW intent for up to 10000 ms. The wanted intent is captured in a one-element array.

I'll move text, delivery and an installIntent helper into AppTest. text and installIntent will be protected static, and delivery will be protected because it calls the instance method tap. For the delivery wait I'll keep DeliveryTest's condition, not MapTest's. Waiting for content or empty covers a screen with no current trade, whereas waiting for textViewBeginName would time out there. MapTest's tests click imageViewEndNavi, layoutDistanceCalc and the navi tab. Those probably only need the loaded content, but it is worth re-running MapTest to confirm they still see the begin name. installIntent will assert that an intent arrived, with the message "no installer intent". Today a missing intent surfaces as a NullPointerException on install[0], so the failure will now be clearer.

AppTest needs imports for TextView, View and DeliverGoodsActivity. Each subclass drops its private copies, and MapTest's calls change from deliveryOf to delivery. Subclasses also need checking for imports that are no longer used. There are no new tests. The existing DeliveryTest, MapTest, HomeTest, SettingsTest, MyTest and OrderTest should pass unchanged in what they assert.